Several effect types in the picker do nothing visible, or nothing like their names. Magnify, Mirror, Rotate Left/Right, the Orthogonal pair and transform, Tile Warp, Square Tiles and Triangle Tiles have their own type numbers, and probably nothing behind them treats those numbers as real transforms. Cone renders as a triangle fold. Subclasses that override a handler under a newer name can also be ignored when a parent class overrides an older one. Each of these effects should produce the transform its name promises and visibly change a photo, and the handler from the most specific class should be the one that runs.

Today the EffectType constants give MAGNIFY, MIRROR, ORTHOGONAL_1, ORTHOGONAL_2, ORTHOGONAL_TRANSFORM, ROTATE_LEFT, ROTATE_RIGHT, SQUARE_TILES, TILE_WARP and TRIANGLE_TILES numbers of their own, from 108 to 224. Each of them names a transform that another type already has. Magnify is a sphere. Mirror is a horizontal flip. Rotate left and right are ROTATE_270 and ROTATE_90, and the two orthogonal types are the same pair of quarter turns. The orthogonal transform is a vertical flip. Tile warp and square tiles fold a square onto three cube faces, which is TRIANGLE_FOLD, and triangle tiles map onto a sphere. Code that takes a type id, WarpEffect(int) for one, probably only knows the target numbers, so these ids likely leave the photo as it is. I'll drop their separate numbers and define each one as an alias of its target, with a comment saying which transform each one names.

I prefer aliases to new branches in every dispatcher. One id per transform keeps each transform in one place. Callers that still use the old names, such as the switch's case EffectType.MIRROR that builds a MirrorEffect, keep compiling. The catch is duplicate case labels: MIRROR now equals FLIP_HORIZONTAL, and MAGNIFY and TRIANGLE_TILES both equal SPHERE, which already has its own case. I still need to check that switch and any other switch on EffectType, so that no alias ends up beside its target as a second label. Persisted ids for the old numbers, 108, 115, 129 to 131, 172, 173, 202, 220 and 224, also need a look, because they no longer map to anything.

Once TILE_WARP and SQUARE_TILES become TRIANGLE_FOLD, CONE's WarpEffect(EffectType.TRIANGLE_FOLD) would render exactly like them, and a cone was never a triangle fold anyway. I'll build it with WarpEffect(EffectType.CYLINDER), which is closer in shape and keeps it distinct. SACHIKO_1 currently builds a SquareTiles. With SQUARE_TILES now meaning a fold, that class name is misleading, so it goes by FramedTiles, and the import and the SACHIKO_1 case follow.

overridden(names, types) returns the first name in the array whose public method is not declared in BaseEffect. Say a parent effect overrides the first name and a subclass overrides a later one. The parent's method wins and the subclass's code never runs. Instead, for each name I'll count how many superclass steps separate getClass() from the method's declaring class, and keep the method with the smallest count. I only switch on a strictly smaller count, so when one class overrides several names the earliest name still wins. Methods declared in BaseEffect stay excluded whatever their depth. The depth walk assumes the declaring class is on the superclass chain. That holds for class methods. A default method from an interface would walk off to null, so I'll confirm no handler names live on interfaces.

In BlurKernelBase, the output is built from the int array with the createBitmap overload that, as far as I know, yields an immutable bitmap. It becomes an empty ARGB_8888 bitmap filled through setPixels, probably so that later effects can draw on it. The temp recycle stays as it is.

The screen test should pin the visible result. The photo becomes 10-pixel checks over a gradient, so flips and quarter turns really move content. The difference is measured in per mille over every pixel, and a result under 2 counts as unchanged. Beyond that, I want unit checks that each alias renders the same as its target, that CONE differs from TRIANGLE_FOLD, and that overridden picks a subclass override over a parent's earlier name.